The inline theme code still uses the old ads SDK entry point. It reaches into NativeTemplate through setter calls and routes failure logging through an unclear helper call. Several modules are moving to the haki.tracker AdsSdk and its renamed debug flag. This class should follow, so it compiles against the new API and keeps the same theming and failure reporting.

Today InlineThemeDTO.apply runs inside runCatching. It sets the layout id from getValidId(layout) and, when buttonColor or textColor is present, parses them with Color.parseColor, which throws IllegalArgumentException on a bad string and lands in onFailure. On failure it reports to ErrorReporter only when AdsSdk.isDebug is true. Then in every build it tags the tree "HakiTracker", logs through android.support.v4.media.b_2.m with the message and exception, logs the error again, and records it in Analytics. The SDK object is moving to haki.tracker.AdsSdk, and its flag is now isDebugEnabled, as in the initializer. So this import and check must follow, or the file won't compile.

I'll use property assignment on NativeTemplate for layoutId, buttonColor and textColor. That assumes the template exposes these as Kotlin properties, which I still need to confirm. The odd b_2.m call is unclear, so I'll swap it for tree.e(exception, message), which keeps the error-level log with the same message. Whether tree.e matches what the old call logged needs a check. A test should show that an invalid color string reaches onFailure, calls ErrorReporter only when isDebugEnabled, and still records the exception in Analytics.